The social screen's content holder no longer lines up with the shared components it draws or with the screen function that builds it. The player list, the player and pending-player bottom sheets, the top-bar scrim and the offline hint have all changed names or parameter names. The screen function now hands over a non-null app view, selection and sheet pairs, while the holder still declares those as nullable. The holder should build against the current component APIs and carry the same non-null types the caller supplies, with no change to layout or behaviour.

Right now `SocialScreenContent` keeps `appView`, `selectedItem`, `pendingSheet` and `secondarySheet` as nullable. The two sheets are typed `Pair<AppView, SocialPlayerLoadingResult?>?`. The screen function that constructs this holder now takes `appView: AppView`, `loadingResult: SocialPlayerLoadingResult`, and `firstPair` and `secondPair` as `Pair<AppView, SocialPlayerLoadingResult>`, with nothing nullable. The holder is looser than its only input. Every downstream component then has to cope with nulls that can no longer arrive.

The other half of the problem is naming. The holder calls `SocialPlayersListContent` with `sectionsData`, `sections`, `widerThanThreshold`, `listState`, `appBarHeight`, `bottomPadding` and `headerContent`. It also calls `PendingPlayerBottomSheet`, passes `selectedPlayer` and `sections` to the sheets, and uses `topBarVisible`, `onHeightChanged` and `content` on `ScrimOverlay`. For `AnimatedOfflineHint` it uses `showOfflineTooltip` and `isS2`. Those components now go by `SocialPlayersList` and `renderPlayerPairSheet`. Their parameters are now `socialPlayersListData`, `playersActionLoadingStates`, `shouldRenderSectionHeaders`, `lazyListState`, `contentPaddingTop`, `contentPaddingBottom`, `actionButton`, `socialPlayerLoadingResult`, `parentView`, `socialPlayerLoadingResultPair`, `showScrim`, `onHeightMeasured`, `appBar`, `isVisible` and `isNarrow`. Until the call sites match, this file won't compile.

I'll tighten the four properties to non-null instead of keeping them nullable and unwrapping at each call. The caller already guarantees the values, and keeping the nulls would force `!!` or dead branches into the sheets. I'll map each argument by meaning, not by position, because several parameters share types. `contentPaddingTop` and `contentPaddingBottom` are both `Dp`, and `shouldRenderSectionHeaders` is a Boolean, as is the hint's `isNarrow`. Named arguments keep a transposed pair from compiling silently. `widerThanThreshold` becomes `shouldRenderSectionHeaders = overWidthThreshold`, and the hint keeps `isVisible = hideHint.not() && offline.not()` with `isNarrow = belowWidthThreshold`. So which condition drives each flag stays the same.

There is one exception. The two `ShowListHeaderContent` calls switch to positional arguments `(this, overWidthThreshold, appBarHeight.value)`. I'm doing that so the call doesn't depend on that function's parameter names. The price is that it now depends on parameter order, so I still need to confirm the order is content, threshold flag, then bar height. `headerContent?.invoke(this)` moves from `headerContent` to the list's `actionButton` slot unchanged.

One edge case needs a look. With `selectedItem` and the sheet pairs non-null, "nothing selected" or "sheet closed" must now be a value inside `SocialPlayerLoadingResult` rather than a null. That is probably a default or idle state. I need to check that `renderPlayerSheet`, `renderPlayerPairSheet` and `PlayerActionBottomSheet` treat that value as hidden, or every sheet could show on first composition. The width cap in `bottomSheetModifier` is still shared by all three sheets. Outside this file, the view models and the friends and blocked screens are being renamed at the same time to supply these states. The screen function's `isListScrolledPastHeader` now holds the `State` itself rather than a delegated Boolean. That matches the holder reading `topBarVisible.value`, but how the screen function passes it still needs a check.

For tests, a Compose UI test should cover a few things. The list gets `appBarHeight` as top padding and the navigation-bar inset as bottom padding. Section headers follow `overWidthThreshold`. The offline hint appears only when online and not hidden. No bottom sheet is shown when the view model emits its initial states. A test that opens each sheet from a player action would also catch a pending pair and a secondary pair wired to the wrong component.